Entering a live room can leave the caller waiting forever. If a room link names a kind the launcher does not handle, neither the success nor the error callback fires. The same happens when the host screen closes while a room request is still running, and when the admin room-key request for a large room fails. Callers such as an entry button or a loading state then stay stuck. Every attempt to enter a room should end in exactly one answer: success, or a refusal the caller can act on.

In LiveRoomLauncher, the room kind goes through a `when`. Each handled branch launches a coroutine on the host's lifecycleScope and calls onSuccess or onError from inside it. Three paths never reach either callback. First, there is no `else`, so an unknown kind simply falls through. Second, the 3/6 branch builds a bare `NetworkExceptionHandler()` with no onException. If getRoomKeyForAdmin2 throws, the handler takes the exception and nothing is reported. Third, a lifecycleScope coroutine is cancelled when the host is destroyed, and a cancelled job skips every remaining line, including the error calls the other branches make themselves.

I could wrap each body in try/catch. Instead I'll hang an invokeOnCompletion on each launched job and call onError only when the cause is a CancellationException. A normal finish gives a null cause, and the branches already report their own outcome, so this can't produce a second callback. For 3/6 I'll give the handler an onException that reads the HttpException error body, if there is one, and passes it to customAlertError. That way the server's message survives. I still need to confirm customAlertError takes a nullable string here. The unknown kind gets an `else` that reports onError straight away. The completion handler may run after the host is gone, so I should check that what the callers do in onError doesn't touch a dead activity.

For the test, I'll pull the enter-and-record logic from replayOfAClassNeverHeldIsRefused into a helper. It returns a reader that gives null until a callback lands. The new case, a link of a kind nobody handles, should read false right away, with no await and no running app, because the refusal happens synchronously. A cancellation case would be worth adding too: destroy the host mid-request and expect false. That depends on how the test harness drives the network.